Some local names in KirimActivity mislead readers. In the duplicate-transaction dialog, the inflated view is called `binding` even though it is a plain View and not a view-binding object. In the physical-code parsing, the split list of physical patterns is called `splitSukses`, as if it held success patterns. There are also one-use temporaries and "final" copies that Kotlin doesn't need. These slow down anyone maintaining the transaction flow. I want the names to say what each value holds and the needless temporaries gone, with no change in behaviour. The same cleanup is going on across other screens.

Today the duplicate-transaction dialog in KirimActivity inflates R.layout.dialog_dobel into a local named `binding`. It then calls findViewById on it for status, tgl, nama_produk, no_tujuan, sn, harga, batal, lanjut, dobel_warning, counter and counterLay, and finally passes it to dialog.setView. Elsewhere in the project `binding` means a generated view-binding object, so a reader expects property access, not findViewById. I'll rename it to `dialogView`. That matches what the calendar dialog in KiosRiwayatFragment already uses for the same kind of inflated layout.

In the same method, `finalTrxIdB` and `finalHargaSend` are copies made before the lanjut click listener, so the lambda reads fixed values. In Kotlin a lambda can capture a `var` directly, so these copies do nothing. The one thing to check is that nothing writes to `trxIdB` or `hargaSend` between the copy and the tap. From what I can read, `hargaSend` gets its final value right before `harga.text = hargaSend`, and `trxIdB` is only set in the format_trx checks above. Neither is touched after the listener is set. Because of that, capturing the vars directly sends the same arguments to sendUlang as before. I'll pass `hargaSend` and `trxIdB` straight in and drop the copies.

In the physical-regex block, `regexFisik` is split on "//" into `splitSukses`. The name looks like it was carried over from the success-regex handling. Each item is a physical pattern that regexReturnCek and regexReturnEmpty use to pull "nominal" and "tujuan" out of the message. Renaming it to `splitFisik` makes the loop read for what it does. The choice between mPesan and mResult, based on whether the pattern contains "(?s)", stays exactly as it is.

Near the top of the class, a `kodeExtension` local exists only to call putIdtemp(temp) once. Calling KodeExtension().putIdtemp(temp) inline does the same thing, since the local is never used again. I could keep it for readability, but the other files in this cleanup fold one-off KodeExtension and ActivityMain temporaries the same way. LaporanActivity is one example, and ChatIpActivity's viewModel lookup is another. Consistency is the better reason here.

Everything else stays as it is. That covers the counter visibility condition on withCounter and ActivityMain.type, the dialog's transparent background, and the dismiss on batal and after sendUlang. No public API changes, so nothing outside this file needs updating. The sibling files have their own renames, such as builder/dialog in ChatIpActivity and KiosRiwayatFragment, but they are independent.

There's no new behaviour to test. I'll check that the build compiles and that each renamed identifier is replaced everywhere in its scope, especially the setView call at the end. A missed `binding` there would fail to compile rather than misbehave. A manual check of the duplicate dialog would confirm that tapping lanjut still sends the stored kode, nomor, the shown harga, the chosen counter value and the trxIdB flag. A check of the physical-code path would confirm that nkode and ntujuan are still filled from a matching pattern.